The view that reads and toggles the background option asks SettingManager through `isFlagBG()`. That name is misleading: its own doc says it is not the badge flag that `setFlagBG` stores. It is really the Lx switch. This view should query the Lx-enabled state directly, so the meaningless alias can go away.

Today this view sets `bgOptionOn` from `SettingManager.isFlagBG()` when it loads preferences. `toggleBgOption()` also flips `!isFlagBG()` to decide whether it is enabling. Inside SettingManager, `isFlagBG()` only forwards to `isLxEnabled()`. Its comment warns that it is not the value `setFlagBG` writes. So the getter and setter that share a name touch different state, which invites bugs. SettingManager is being cleaned up by dropping pass-through aliases like this one and `isFlagBV`, along with `getCountK` and `getCountL`. Once `isFlagBG` goes, both calls here must point at `isLxEnabled()`.

Behaviour does not change, because the alias returned exactly `isLxEnabled()`. I'm leaving `isFlagBJ()` for `bnOptionOn` alone. Any other callers of `isFlagBG` in the project still need a look before the method is deleted. A test should confirm that the initial `bgOptionOn` and the toggle direction both track `isLxEnabled()`, not the value stored by `setFlagBG`.